Today, when deleting the session fails after all endpoint requests have been made, the whole collection call fails, and every endpoint answer already gathered is thrown away. The deletion failure should be logged but suppressed, so the call still returns whatever endpoint results came back, the same way failed individual requests are already suppressed.

Right now, once the endpoint futures finish, the code calls logout and logs the outcome. On success it completes logoutPromise with the result. On failure it fails the promise with logoutAr.cause(). The mapping over results is chained on logoutPromise.future(), so it runs only after a successful logout. A failed logout therefore fails the entire call even when every endpoint answered. That goes against the NOTE about suppressing exceptions. Session cleanup is housekeeping, and it should not cost the caller the data.

The fix is to complete logoutPromise without a value in the failure branch rather than failing it. The warning is still logged first, so the failure stays visible. I'm keeping the promise instead of mapping logout's own future, because the logging-then-completing order stays explicit that way. The comments need updating to say the mapping runs whether logout succeeded or failed. A test should point the session deletion at something that fails, and assert that the endpoint map is still returned. Failed or empty-bodied endpoints should still be missing from it.